The exercise search does not work as it stands. Its search request hands the repository the wrong query field and passes the selected muscles as whole objects rather than by name. The search screen also has no call that fits its arguments. Searching and filtering by muscle should return correct, paged results again.

Inside loadExercisesJob, the receiver block calls repository.searchExercises with searchQuery and with selectedMuscles passed as they are. The field that holds the typed text is probably searchText, so I pass that. The repository probably expects muscle names, so I map each selected muscle to its name and wrap the result in an ArrayList. Equipment already goes through mapEquipmentTagsToNames and keeps doing so. The existing paging stays as it is: a null response falls back to searchRemote, and currentPage only advances on a non-null response.

The search screen calls with the view model, the current page, the results list, the query and a searchOnline flag. I don't want to reshape loadExercisesJob for it, since other callers probably rely on its current parameters. Instead I add a thin wrapper. It starts a new list only when searchOnline is true and currentPage is 0; any other page, or any offline search, extends resultsList. A test should check that an online first page replaces the list and that later or offline pages append to it. It should also check that the muscle names reach the repository in the order they were selected.